If the first call to CDCSystem.getInstance fails while querying the CDC utility (for example, the database call throws), the half-built singleton stays cached. Every later call then returns an instance with no version or database name instead of retrying. A failed first lookup should throw, and a later call should try again and return real values once the utility works.

Right now getInstance assigns theInstance as soon as it constructs the object, before the connection is used and before GET_INSTANCE runs. If prepareCall or execute throws, the exception propagates, but theInstance is already non-null. The next call skips the null check and hands back that object with majorVersion, minorVersion and dbName still unset. So one transient failure poisons the singleton for the life of the class. The fix is to build into a local variable, fill in the three values after execute, and only publish it to theInstance once the try/finally completes normally. The finally still closes the statement either way. I am not adding synchronization or changing the caching comment beyond saying the instance is kept only after success. Clearing theInstance inside a catch would also work, but it is clumsier than publishing late.

The test should reset theInstance to null via reflection, make the utility call fail, and assert that getInstance throws SQLException. Then it should re-enable the utility and check that the version getters and getDatabaseName return the configured values. That proves a retry happens rather than reuse of the broken instance.